Calling resumeFragments on the main pager adapter can crash or misbehave. It builds any missing fragments and calls onResume on them even when they are not attached to an activity. Resuming should only touch fragments that are really on screen, so refreshing the tabs stays reliable.

Right now resumeFragments checks homeFragment, illegalFragment and userFragment. Any that are null it constructs on the spot as HomeFragment, IllegalFragmentNew and UserFragment, and then it calls onResume on all three. A fragment created there has never been attached by the pager. Its onResume probably touches getActivity(), views or context that are still null, which likely explains the failures. Even a fragment the adapter made earlier may have been detached by FragmentPagerAdapter when it went off screen.

I'll stop creating fragments here and call onResume only when the reference is non-null and isAdded() is true. I keep the direct onResume call instead of reworking how tabs refresh, because callers probably rely on it. Looping over the three fields keeps the code short. Other places that call resumeFragments, or that expect the fields to be filled after it runs, still need a look. A test should confirm that a null or detached fragment is skipped with no crash and that an attached one still gets onResume.